Each market test builds its own anonymous mock-server dispatcher. The PDF jump test's dispatcher answers every request, whatever its path, with the PDF body, so anything else the started app asks the server for also gets a PDF. I want tests to state briefly which paths answer with which body, and have every other path get a 404.

Right now the PDF jump test starts its MockWebServer through MarketHosts.start with a Dispatcher that returns "%PDF-1.4\n" for any RecordedRequest. It only needs /notice/a1.pdf to answer. Since the app is started with its SDKs, other requests may reach the same server, and they would get a PDF body and a success response. That makes the test looser than it seems. The same dispatcher boilerplate is repeated in the community list, update service, page report, guest actions and net value tests. So I'm giving MarketHosts one shared way to build a dispatcher from a map of path to body plus a fallback status code, and I'll move these tests onto it together.

For this file, the map holds only /notice/a1.pdf and the fallback is 404, so unrelated paths fail instead of quietly receiving a PDF. The imports for Dispatcher, MockResponse and RecordedRequest go away, and java.util.Map comes in. The other tests use keys like "stockNewsFlow" and the fund query path without its query string, so path matching is probably looser than equality. A full path still matches here. The test's assertions stay as they are: a web jump to the PDF address still has to open the file screen, and now it does so with the server answering only that address.